The two tests checking that an audio player is released when the recommend page is removed, one for a ten-per-day column and one for a general-info list column, are almost line-for-line copies. They differ only in category, column name, spec and the title shown. Any fix to how the scenario is set up or checked has to be made twice, and the copies can drift apart. I want one shared scenario that both tests use, with each test stating only what differs, and no change to what either test proves.

Right now `aTenPerDayAudioIsReleasedWhenThePageGoes` and `aGeneralListAudioIsReleasedWhenThePageGoes` each do the same steps. They register a category with one column through `RgrmHomeScreens.category` and `RgrmHomeScreens.column` (resourcetype 2, commontype 1, a spec), seed `columnInfos` with one listtype-14 info whose `time` points at an mp3 on the shared backend, and install a `ShadowMediaPlayer` media-info provider and a create listener that collects players. Then they host a `HomeRecommendFragment`, wait for the title in `home_rv`, click `rl_iv_audio`, wait for one playing player, remove the fragment and check the player ended up in `State.END`. The only real differences are the category id, the column name, the spec (`tenperday` or `generalinfo`) and the title waited for. The column ids, title ids and mp3 names also differ, but nothing in the assertions depends on them.

I'll pull the whole body into one private static helper that takes category, column name, spec and title. Each test becomes a single call. The tests stay separate and named, so a failure still says which spec broke. I considered a parameterized runner, but it would change how the whole class runs just to merge two cases. A plain helper keeps the class as it is and makes a third spec easy to add later. The helper can be static because everything it touches is a static utility or a local.

To cut the parameter count, I'll derive the column id from the category as `category + "-list"`. The same expression has to be used both for the column passed to `RgrmHomeScreens.column` and for the key put into `columnInfos`, or the page would find no infos and the wait on the title would never pass. For the general-list test this gives exactly the id it already used. For the ten-per-day test the column id changes from the `-ten` suffix to `-list`. That should not matter, since the id is only a key that links the column to its infos, but I'll check that nothing else in the suite expects the old id.

I'll also fix the info's `titleid` at 94071 and its audio file at `files/today.mp3` for both cases. The general-list case used a different id and `evening.mp3`, but the media-info provider answers for any source. The test only cares that a player is created, plays, and is released. That assumes the backend's shared data is reset between tests, so reusing the same title id in two tests cannot leak state. That probably holds, but it still needs a look at how `Backend.shared()` is set up per test.

The click, the wait for a single playing player, the fragment removal and the `State.END` assertion all move into the helper unchanged. The `players` list and the create listener stay local to each call, so each test still counts only the players it created itself.

What the tests should still pin down is unchanged. For each spec, the audio info is shown, tapping its audio control starts exactly one `MediaPlayer`, and removing the page with `commitNow` leaves that player released. I'll give the helper a short doc comment saying this. The call sites then read as statements about each spec, and whoever adds a new audio-bearing spec can see what one call checks.